Fatal-error screening in the app.core reactive callbacks goes through a local helper, LazyFactory.throwIfFatal. Every other part of the pipeline already leans on RxJava 3 types such as SubscriptionHelper and CompositeException. Callback and mapper failures should be screened the same way RxJava's own operators screen them, so behaviour matches the library, with one fewer in-house utility to keep in step.

In LambdaSubscriber, each try/catch around onComplete, onError, onNext and onSubscribe first calls LazyFactory.throwIfFatal on the caught throwable. Only after that does it report the throwable, wrap it in a CompositeException, or cancel and forward it to onError. The same pattern repeats in the sibling classes: Observable, Observable2, ResponseObserver, the flat-map operators, ObservingSubscriber, PeekConditionalSubscriber, SingleSupplierSubscribe and ConstantSingleSource. The project already imports RxJava 3 internals, so io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal is on the classpath. It is probably meant to do exactly what LazyFactory's version does. I'll confirm that by reading the helper, and in particular check which throwable types it treats as fatal, because changing that set would change whether some errors escape or get routed to onError.

I'm swapping the call and adding the import in each class rather than having LazyFactory delegate. Delegating would keep an indirection that adds nothing. The surrounding logic stays untouched: cancel, onError, reportError and CompositeException wrapping all remain as they are. Once no callers remain I need to search for any other uses of LazyFactory.throwIfFatal before deciding whether the helper can go. A test should check two things. A VirtualMachineError thrown from onNext must propagate out of the subscriber. An ordinary RuntimeException thrown from onNext must cancel upstream and arrive at onError.